The field names on Estimate, the state of the order being prepared, don't describe what they hold. The pickup point is called priceResult, the stops are services, the order comment is emptyLabel, and the requested time is timestamp. Anyone reading the order flow or its tests has to work out these meanings from how the fields are used. The fields should have names that say plainly what they are, with behaviour unchanged.

Estimate keeps the pickup RoutePoint in priceResult and the list of stops in services, and it sets stops through setService. Its constructor from an Order copies order.comment into emptyLabel and routeStart into priceResult. The requested time lives in timestamp, where 0 means no time is set. None of these names matches the data. In this test file, finishedOrder fills priceResult, its entrance, a stop via setService, and emptyLabel. The repeat-order test then reads the same fields back. I'm renaming them to fromAddress, toAddresses, setToAddress, comment and requestedTime. I'm not adding accessors or wrapper types. Every caller touches public fields directly, so a straight rename keeps the change mechanical.

Everything that touches these fields has to move together, or the build breaks. That covers the Estimate class and its Javadoc, the other test classes (OrderFlowTest, CurrentOrderTest, AppShellTest), and probably the fragments and server code that read or write them. All of that still needs a search. Estimate is Serializable, so any stored serialized drafts probably won't map to the new field names. That is worth checking. In OrderFlowTest the time check currently compares against getFormattedPrice, and it will compare against getFormattedTime instead. The tests here should keep asserting the same values through the new names: entrance "3", the first stop's house "14" and the comment "Без сдачи" after repeating an order.